The native-as-video-patch base helper still keeps a protected reference to the native helper it loads through. Native loading now goes through a shared support object, so that field is leftover state that could mislead subclasses. Drop it, and keep loading behaviour unchanged.

Today `BaseNativeVideoPatchHelper.load` stores `mParam` and `mListener` and calls `setBaseParam`. It then hands the helper from `getNativeHelper(context)` to `support.load`, which is the shared `NativeFormatSupport` set up with `HYBRID_TYPE_VIDEO_PATCH`. The return value goes into the protected `mHelper`. The support object seems to own the native helper's lifecycle, so `mHelper` is probably a second, unused handle. It invites subclasses to reach around the support object. I plan to delete the field and call `support.load` without keeping its result. The splash, banner and interstitial native helpers get the same cleanup, and `BaseNativeViewRender` loses its unused `mParam`, so the four formats stay consistent.

I could keep the field and fix how it is used, but a duplicate reference is exactly what drifts out of sync. Before removing it, I still need to search the project for any subclass that reads `mHelper` from these base classes. Such code would stop compiling and would need to move onto whatever the support object offers. A test should confirm that load still calls through to the native helper and that listener callbacks still arrive.